The fenvo-via manager no longer builds against the classes it depends on. The segment group's click-listener interface, the outward click listener's callback, the item cache's access to its values, and the line and fenvo-via data accessors have all moved to new names or to Kotlin-style properties. The manager still uses the old forms and also imports a camera class it never uses. I want it to compile again against the current APIs without any change in behaviour. Tapping a segment must still notify the listener and redraw, and only the four parking restriction codes should be drawn, each in the same group as today.

Today `NTFenvoViaManager` implements `FenvoViaSegmentGroup.OnSegmentClickListener` and overrides `onClickFenvoViaSegment`, which calls `onFenvoViaClickListener?.onFenvoViaClick()` and then `invalidate()`. On teardown it iterates `fenvoViaItemCache.values()`, destroys each item and clears the cache. When it builds segments, it wraps each line's `getProperty()` in `NTFenvoViaData` and checks `getRestrictionCode()` against the four prohibit codes. It feeds `getMultiCoordinates()` into the segment, then sends stop and roadside-stop codes to the parking-stop group and the rest to the parking group. The dependencies have since changed shape. The segment group now calls its interface `OnFenvoViaClickListener`, the outward listener's method is `onClick()`, the cache exposes `values` as a property, and the data types expose `property`, `multiCoordinates` and `restrictionCode` as properties. So the manager fails to compile. Similar listener and accessor renames are appearing elsewhere in the map layers at the same time.

The fix is to adapt the call sites. I don't want to reintroduce the old names through adapters or shims, because that would keep two APIs alive for no gain. Kotlin properties read the same values as the old getters, so the restriction filter, the grouping and the segment geometry should behave exactly as before. The `NTNvProjectionCamera` import is unused here, and I remove it so it stops tying this file to that package.

Some points still need a look. I have to confirm that `OnFenvoViaClickListener` declares `onClickFenvoViaSegment` with the same `(NTFenvoViaData, NTGeoLocation)` signature, or the override will not match. It also needs checking whether `LruCache2.values` returns a snapshot or a live view. The loop destroys items and `clear()` only comes afterward, so a live view is probably fine. But if `destroy()` somehow touched the cache, a live view could throw during iteration. I also need to check that no other implementer or caller of the old listener method is left behind in this module.

Tests should pin down the behaviour that must not move. A segment click should invoke the outward listener's `onClick()` exactly once and trigger a redraw. Lines with codes other than the four prohibit codes should produce no segment. Codes 65 and 79 should land in the parking-stop group and 66 and 67 in the parking group, with each segment carrying its line's coordinates. On teardown, every cached item should be destroyed and the cache left empty.